Workflow pages can fail to build when a parameter in the server's state leaves out some values. A parameter with no id, no minimum or maximum length, or no "has default value" or "optional" flag does not map cleanly onto the state parameter model, so the page may not show it. Missing values should be read as sensible defaults: zero for the id and lengths, and false for the two flags. The page should then show every parameter the server sends, even when fields are missing.

StateParameterModel is filled from the server's workflow state, probably by ModelMapper calling its setters. The setters for stateParamId, minLength, maxLength, hasDefaultValue and optionalField take primitive int and boolean. When the server's state has null or leaves one of these out, the mapper has no primitive to pass. Unboxing the null, or failing to convert it, probably breaks the mapping of the whole parameter, so the page cannot show it. The fields and getters are primitive, and the rest of the page code reads them that way.

I want to keep the primitive fields and getters so no caller changes. I will widen only these five setters to Integer and Boolean and turn null into 0 or false at the point of entry. The other choice is to make the fields boxed. That would push null checks into every reader, such as the length check, and the page code would have to deal with null. Code that already passes an int or boolean still compiles through autoboxing. The mapper may pick setters by type, so I should confirm it still matches these after the change. Zero is the value the model already holds when nothing is set. So the check "whether the server gave a length", which depends on these lengths, should still read an absent length as no length. I will confirm that against its condition. I am also updating the class comment to say the model is read from the server's state.

A test should map a state parameter with these five keys missing or null. It should check that mapping succeeds, that the id and both lengths are 0, and that both flags are false. It should also check that values the server does send still arrive unchanged.